Several test helpers each set up the main screen the same way. They grant permissions, bind the services, build MainActivity, and sometimes make the camera surface available. They also each keep their own cleanup. The MainScreen helper in app.processing has its own copy of this startup, a static service field and a reset that partly repeats Host's. The startup and teardown of the main screen should live in one place, so the helpers cannot drift apart and a test's static state cannot leak into the next test.

Today MainScreen.start sets the prefs, calls Host.grantPermissions, stores the result of Host.bindServices in a public static service field, and builds MainActivity with Robolectric.buildActivity(...).setup(). It then pauses ShadowChoreographer. Its reset calls Host.reset and un-pauses the choreographer. GpsOverlayScreen and PurchaseTest repeat the same grant, bind and build steps. I'm moving that sequence into Host.startMain(surface, purchased...), and Host.reset will also un-pause the choreographer, clear LocalBroadcastManager's instance and zero the AppUtils sizes. With that, MainScreen.start becomes Host.startMain(false) followed by the choreographer pause, and MainScreen.reset is redundant. I'm dropping it rather than keeping a thin wrapper, so there is only one teardown to keep up to date. The AppService and Robolectric imports go with it.

Dropping the static service field and reset means every caller of MainScreen.service or MainScreen.reset in the processing tests must change. They should call Host.reset in @After, and they probably need to reach the service through Host if they still need it. I still need to find those callers. I pass surface as false because MainScreen sets up the surface its own way, going by its doc comment. A test should pin down that a run after a paused-choreographer test starts with animations running normally, and that the main screen still comes up with its services bound.